The click listener for bill (ZhangDan) list items is hard to read because its constructor parameter is just `i` and the local holding the selected bill IDs is just `set`. Rename these to meaningful names so the edit-mode selection toggle is easy to follow and review. Click behaviour must stay exactly the same.

The listener stores the activity, the bean, the adapter and a position. In `onClick` it reads `getEditMode()` and `getSelectedIds()` from `JiLuZPActivity`. In edit mode it toggles the bean's ID in that set, adding it if absent and removing it if present, then calls `updateSelectAllIcon()`. The logic is fine, but the constructor takes the position as `i` and the selected-ID set is held in a local called `set`. Someone reading the toggle has to trace back where each one comes from. A nearby comment already stresses that the position is captured when the listener is built and must still match the bean, so that argument deserves a real name.

I'll rename the parameter to `position`, which matches the field it fills, and the local to `selectedIds`, which matches the getter it comes from. This is a pure rename with no change to control flow, so I'm leaving the other parameter names and the raw `Set` type alone to keep the change small. The listener's callers pass arguments by position, so they need no change. Existing behaviour, that a click in edit mode toggles membership and refreshes the select-all icon, should still hold. A test that clicks twice and checks the ID is added and then removed would confirm that.